When the paged latest-message query finishes, the pages are combined in an arbitrary order rather than by page offset. Messages can therefore appear out of sequence in the final list. The merged result should follow ascending page start so the list order is predictable and correct.

Each page of results goes into pagedMessages, keyed by its start offset (event.getStart()). Once the last page arrives, or when there are one page or fewer in total, messageList is cleared and the code walks pagedMessages.keySet() to append each page's messages. pagedMessages looks like a HashMap, and the existing comment even says the merge follows HashMap iteration order. That order is not ascending by key, so pages can be appended out of sequence. The fix should be small and stay inside that merge.

I plan to copy the keys into a TreeSet and iterate that, which gives ascending start order without changing how pagedMessages is declared or filled elsewhere. I could switch the map itself to a TreeMap instead, but that means touching its declaration and any other code that uses it, which I still need to check. The comment needs rewording to say the merge now runs by ascending start offset. The null check on pagedMessages and the skipping of empty pages stay as they are. A test should feed pages whose offsets would come back out of order from a HashMap and check that the merged list runs page by page from the lowest start.